The scan progress ring on the library pages sometimes never finishes. When the last file is never reported, for example a short song the filter skips or a mounted disk with no songs, the ring stalls below 100, "completed" never appears, and a new scan cannot be started. Every scan should end with the ring full and "completed" shown.

Today the Artist, Album and Folder pages show completion only inside the per-file progress callback. The reset there runs only when circularProgressBar.progress reads exactly 100f. If a file is filtered out as too short, or a storage path holds no songs, that callback never reaches 100. The counters stay as they are and the scanning flag (scanning or scanStarted) is never cleared, so the page is stuck and ignores later clicks. I could loosen the exact 100f check, but that still depends on every file being reported. The reliable signal is MusicFileUtil.scanAllPath returning. So, in the coroutine that awaits it, I set the ring to 100f, hide the counters and scanning text, show tv_completed, reset the counts and clear the flag.

The 100f branch should also reset the counts so a second scan starts from zero. FolderScanFragment probably needs the same end-of-scan handling, so it still needs a look. Tests should pin down two cases. A full scan of one folder on FolderScanFragment should end with the ring at 100 and tv_completed visible. The Artist page should end completed when an extra mounted volume holds no songs.